The form selector bottom sheet keeps its views in a binding type named after achievements. That type is shared with unrelated screens such as the country selector. It is also built with an unexplained trailing integer argument. Anyone reading FormSelectorDialog cannot tell what the binding holds, or whether its fields really match this dialog's layout. The dialog should hold a binding that belongs to its own layout: a ShadowLayout root, the options RecyclerView and the title text view. Behaviour stays exactly as it is now.

Today FormSelectorDialog inflates its layout, looks up the title view and the recycler view, and casts the root to ShadowLayout. It then wraps all three in an AchievementBinding built with an extra argument of 2. The meaning of that argument is unclear. Probably it picks which layout the shared holder stands for. Later, onViewCreated and the posted DelayedRefresh path read binding.titleView and binding.recyclerView. Those fields are cast back to AppCompatTextView and RecyclerView each time, which suggests the shared type stores them loosely. The CountrySelectListener reaches into its own dialog's binding through the same AchievementBinding type, so one class is standing in for several layouts.

I want a dedicated binding for the form selector layout. It should have typed final fields for root, recyclerView and titleView, plus a getRoot accessor, and its constructor should take just those three views. I could leave AchievementBinding alone and only drop the magic argument. But the type would still say nothing about this dialog, and the flag dispatch would remain. Giving each layout its own binding matches what the country selector is moving to with DialogSelectCountryBinding. The existing casts in onViewCreated become redundant once the fields are typed. They are harmless, and I can keep them to stay minimal.

Every local that now holds the shared type has to switch over: the field, the construction in onCreateView, and binding through binding4 in onViewCreated. The ShadowLayout cast of the root stays, so a layout with a different root still fails there as before. Other users of AchievementBinding still need a look to see whether any of them still depend on it. A test should pin down that the title is set and the adapter is attached to the recycler view. It should also check that the delayed refresh is posted only when selectedPosition is at least 0.